Several local variable and parameter names in the ASN.1 runtime classes say nothing about what they hold. Examples are a boolean `z` in `equals`, an `implTaglen2` in `decode` that holds a length, and constructor parameters like `identification2` or `data_value2` that copy the field names with a digit added. This makes the code harder to read and review, and it hides what the -9999 length check is testing. The names should describe their meaning. Behaviour, signatures and encoded output must stay exactly the same.

In `Asn1XerEmbeddedPDV.equals`, a local `boolean z` starts as false. It becomes true only when both `data_value` fields are null, and it is returned in two branches. So it is really the "are these equal" answer that the method falls back to. In `decode`, `implTaglen2` holds either the result of `matchTag(_b, TAG)` when the tag is explicit or the passed-in `implTaglen` otherwise. It is then used to build the `Asn1BerDecodeContext` and to test for the -9999 value before consuming an end-of-contents marker. The four constructors take parameters named `identification2`, `data_value_descriptor2` and `data_value2` and assign them straight to fields of the same base name. None of these names tells a reader what the value means.

The cause is only naming. The logic is sound, but `z` reads like a throwaway. `implTaglen2` suggests a second tag length when it is the element length the decode context works against. The `2` suffixes on the constructor parameters look like they are avoiding a clash that Java does not need to avoid, because `this.` already tells the field apart from the parameter.

I'll rename `z` to `equal`, `implTaglen2` to `length`, and drop the suffixes so the parameters share the field names. I could go further and fold the `equals` tail into a single `Objects.equals` call. That would be cleaner, but it changes control flow in a method I'd rather leave alone in a naming-only pass. Mixing logic changes into a rename also makes review harder. The same applies to `decode`: I leave the explicit/implicit branch and the -9999 check as they are and only change what the variable is called. This keeps the method signatures identical, including the `implTaglen` parameter itself, so callers are not affected.

The one thing to be careful about is shadowing in the constructors. Once a parameter is named `data_value`, a bare `data_value` on the right-hand side refers to the parameter, which is what I want. Every assignment to a field must keep its `this.` prefix. I'll check each of the four constructors for that, including the one that wraps the `String` in `new Asn1ObjectDescriptor(...)` and the ones that wrap `byte[]` in `new Asn1OctetString(...)`. In `decode`, `length` must not shadow a field or an inherited member used later in the method. That probably needs a look at `Asn1Type` before I commit to the name.

The same kind of cleanup is going into sibling classes. Examples are `Asn1X694OrderElement.encode`, where the buffer parameter was misleadingly called `per_encode_buffer` even though it is a BER buffer, and `Asn1XerEmbeddedPDV_identification`, where `numLenBytes` really holds an element length. The comments already in this file, about `init()` clearing fields and the -9999 marker, still read correctly with the new names, so they can stay as they are.

Since nothing should change at runtime, tests should pin down that it really doesn't. Round-trip BER encode/decode of an embedded PDV with and without the optional descriptor should still work, and so should decode with the explicit tag and indefinite length that forces the EOC match. `equals` should still return true for two instances with null `data_value` and false when only one is null. Each constructor should still populate exactly the fields it did before. In particular, the descriptor should stay null for the two-argument forms and be non-null for the three-argument `String` form, even when the string passed in is null.